After an alarm has been read aloud, queued notifications stay silent. They are spoken again only once the alarm's stop intent arrives, and another alarm cannot be announced before then either. Queued speech should resume as soon as the alarm has been read, so later notifications are not held back.

Today MainService pauses the queue with setContinueVN(false) when it starts an alarm thread. It resumes the queue with setContinueVN(true) only in the stop branch, which is also the only place mAlarmTTSTh gets cleared. If the stop intent comes late or never comes, the queue stays paused. Every notification posted after the alarm then sits in the queue unspoken. The simplest place to end the pause is where VoiceNotificationCore already learns that an utterance has finished. In the finish path, under the same lock, I read mSpeakingType before resetting it. So if the finished utterance was TYPE_ALARM, I set mContinueVN back to true there. That couples the resume to the actual end of the alarm speech, not to a separate intent. The stop intent still works as a fallback.

I also have to fix the class comment and the setContinueVN comment so they no longer say the pause lasts for the whole alarm. MainService needs to clear mAlarmTTSTh once the alarm has been read, though its comments say it is cleared only by the stop branch. I still need to check that path. A test should raise an alarm broadcast with a stub clock provider, post a notification and run the looper. It should then assert that the notification text is spoken even though no stop intent was sent.